Several view classes set gravity with bare integers such as 16, with a comment explaining what the number means. A reader has to decode each one, and the comment can drift away from the value. The aim is for these calls to say what they mean in code, with no change in layout behaviour.

In FriendProgramViewHolder, the row that holds the program icon, name and click icon calls setGravity(16), with a comment noting that 16 is Gravity.CENTER_VERTICAL. The value is right, but the meaning sits only in the comment. Nothing checks that comment, so a later edit to the number could leave it stating something false. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. I keep the comment's explanation of why the items line up vertically and drop its numeric aside. The constant has the same value, so layout does not change.

The same pattern shows up in other holders and views. I want to replace the literals there too, including combined values such as END | CENTER_VERTICAL, so the codebase is consistent. Bare -1 and -2 layout params are out of scope. A test adds little here. A quick visual check that the rows are still vertically centred is enough.